When the parental lock dialog is completed successfully, the listener may receive the "passed" result more than once instead of exactly once. Each successful unlock should report one pass, so callers don't act twice, for example by starting an action or logging an event again.

The dialog test opens the parental lock dialog and completes it. It then checks that the dialog is gone, that the recorded calls include PARENTAL_DIALOG_CLOSE, "closed" and "pass true", and that the latest toast reads "LOCK ACTIVATED". The check on "pass true" uses contains(), so it passes whether the listener was told once or several times. A double report would go unnoticed. Two paths probably both deliver the result: the path that handles the correct answer, and the path that handles the dialog closing. I still need to look at the dialog code and guard it so the pass result goes out only once per showing.

I will keep the contains() checks for the close event and "closed", because those have no count problem to pin down here. For the pass result I will assert that "pass true" occurs exactly once, using Collections.frequency. The test then goes on to reopen the dialog with open(false), so the guard must reset for each new showing rather than latching forever. The rest of the test should cover that.